The Moshi adapter for CashCard overrides `fromJson` and `toJson` without declaring `IOException`. The abstract `JsonAdapter` methods do declare it, and the reader and writer calls inside can throw it. As a result the class does not match its base signatures and probably does not compile cleanly. Please fix the adapter so it matches its base class. The same fix is wanted across the sibling adapters.

`CashCardJsonAdapter.fromJson` calls `reader.beginObject()` and then reads fields. `toJson` writes through a `JsonWriter`. Both are Moshi I/O operations that can throw the checked `IOException`, but neither override declares it. Java then rejects the unhandled checked exception. I could catch and wrap it inside each method. That would hide real stream errors from callers and change how failures surface. The base methods already declare `throws IOException`, so the right fix is to declare it on both overrides and import `java.io.IOException`.

The behaviour stays the same. The null check in `toJson` still throws `NullPointerException` asking callers to use `nullSafe()`, and the `j_2.g` argument checks stay in place. The same signature fix applies to the other generated adapters: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel, UITFSubscribeRespModel, and probably more that still need a look. A test should confirm that the adapters compile. It should also check that a CashCard round-trips through `toJson` and `fromJson`, and that an I/O failure from the reader reaches the caller as `IOException`.